The binding class for the product pictures gallery fragment fails to compile. It looks up its views through an R class member that does not exist, so the gallery screen cannot be built. The lookups should resolve to the app's real view IDs so the project builds again.

In the bind logic of FragmentProductPicturesGalleryBinding, the view IDs are read as R.Id.activity_gallery_Indicator_recyclerview and R.Id.viewpager. Android's generated R class puts view IDs in the lowercase nested class R.id. R.Id does not resolve, so the whole file fails to compile. The rest of the method looks correct. It stores each looked-up id before calling ViewBindings.findChildViewById, breaks to missingId on null, and so names the last failed view in the error.

The fix is to switch those references to R.id and leave the ID names exactly as they are. The layout probably declares activity_gallery_Indicator_recyclerview with that mixed case, and it still needs a look to confirm. Other binding classes in the project probably have the same R.Id mistake, so I should search for it. A good test is that the module compiles. An instrumented inflate-and-bind of the fragment should return non-null recycler and pager fields.